The food search screen builds its view model from a search subcomponent that it asks the food component for, but the food component does not offer one. The component needs to expose that search subcomponent so that the screen can get its view model, with the search client, from the food graph.

FoodComponent already exposes sub-graphs through plus methods such as plusCalculatorSubComponent and plusDiscoverRecipesComponent. FoodSearchFragment.createViewModel calls FoodSingleton.getComponent(...).plusFoodSearchComponent() and passes the result to FoodSearchViewModelFactory, which calls getViewModel on it. Today the interface has no such method, so that call has nothing to resolve to. I'm adding a plusFoodSearchComponent() that returns FoodSearchSubcomponent, and I'm importing it from com.belvarex.food.tracking.search.di. I place it next to the calculator entry because that matches the existing pattern and needs no separate entry point.

The generated DaggerFoodComponent must then implement it. It would probably return a lambda that builds FoodSearchViewModel from the search client provider. I should check that the subcomponent type really has a single getViewModel method so that lambda compiles. A test should confirm that the component hands out a subcomponent whose getViewModel gives a FoodSearchViewModel, and that the fragment's factory resolves it.